The bank card list on the pay screen goes through two adapters. The presenter keeps cards, edit mode and removals in a separate card adapter and also in the editable list wrapper, and has to keep the two in step by hand. I want the screen to show one row per card and then an "add card" row, all from one place. In edit mode each card row should hide its brand icon and show a delete checkbox. Card numbers should show only the first two and last four digits. Tapping the add row should open the add-card screen.

Right now `PayListPresenter` holds a `PayListAdapter` and builds an `EditableListViewAdapter` whose `onCreateViewHolder`, `onBindViewHolder`, `getCount` and `getItemViewType` all pass straight through to it. Any state change has to reach both objects. After a fetch it calls `cards.notifyDataSetChanged(list)` and then `listAdapter.notifyDataChanged()`. `toggleEdit` calls `cards.setMode(editing)` as well as the wrapper's notify. A delete goes through `removeNotifyDataSetChanged`. Clicks come back through a `cardItemListener` that checks `model.inEditMode` again and reaches the add screen through a nullable `context`. So the same list and the same mode live in two places, and the inner adapter's own notify calls do nothing useful, because the wrapper is what the view is bound to.

I'll make the presenter the only owner. `cards` becomes a plain `MutableList<BankCardInfo>`, and the wrapper adapter does the work itself. I could keep `PayListAdapter` and just tidy up the delegation, but then its internal mode and list would stay a second source of truth, which is the whole problem. Binding inline keeps the rows next to `model.inEditMode`, which already exists. The row layouts are simple: an icon, a text view and a checkbox for a card, and one clickable view for the add row.

For the layout, positions `0 until cards.size` are card rows built from `item_pay_list`, and position `cards.size` is the footer built from `item_card_add`. `getItemViewType` returns `EditableListViewAdapter.FOOTER` or `NORMAL`, and `onCreateViewHolder` picks the layout from that. `getCount` becomes `cards.size + 1`, so the add row still shows when there are no cards. In a card row I set `cad_icon` from `PayUtils.getCardImageRes` and hide it while editing. I show `delete_cb` only while editing, and its click calls `deleteCard(card)`. The text in `card_name_tv` comes from `PayUtils.numberSeparation` applied to the masked number, with two spaces as the separator.

The masking keeps index `i` when `i < 2` or `i >= length - 4` and puts `*` everywhere else. For numbers of six characters or fewer, those two conditions cover every index, so nothing gets hidden. That is acceptable for such short numbers. A null `cardNumber` is treated as an empty string, both for the icon lookup and for the text. Because views get recycled, I have to reset `delete.isChecked = false` on every bind, or a checked box could show up on another card. I also have to set the listeners on every bind so they capture the current card. The old code also checked edit mode before deleting. Now the delete checkbox is only visible in edit mode, so only its visibility guards it. The add row casts `v.context` to `Activity` for `AddBankCardActivity.start`. The views are inflated from the parent's context, which is probably the activity, but I should confirm that nothing wraps it in a `ContextWrapper`.

Around the adapter, a fetch now clears `cards` and adds everything from the result before `notifyDataChanged`. A delete removes the card from the list, and `toggleEdit` only flips the model and notifies. After this, `PayListAdapter` and its listener interface may have no users left. I need to search for other references before deciding whether to delete them. The new view ids `cad_icon`, `card_name_tv`, `delete_cb` and `add_cb` have to exist in those two layouts.

Tests should check the following. `getCount` is the number of cards plus one, and the last position reports `FOOTER`. The masking gives the expected output for a typical 16-digit number, for a short number, and for an empty string. Toggling edit mode swaps the icon and checkbox visibility. A successful delete removes exactly that card and leaves the add row last.